When the dashboard view is rebuilt on the same fragment, for example after it is detached and reattached once the user has applied for a nearer leave, it shows stale or doubled data. The upcoming-leave card can name the old leave, the leave bars can repeat, and the next holiday's name may not match its date. A rebuilt dashboard should show only the fresh answers, each once.

The fragment keeps userLeaveDateList, holidayDateList, actualLeaveListMax, actualLeaveList and balanceLeaveList as fields, and each response callback only appends to them. The fragment instance survives a detach/attach, so on the second build the old entries are still there. The nearest-date search can then pick up stale dates, and the bar chart gets every value twice. Clearing each list right before it is refilled fixes this. I clear inside the callbacks and not in onCreateView because the refill happens there, and an out-of-order response would otherwise still append onto old data. Holidays have a second problem. holidayDateList is sorted, but holidayResponse keeps server order. An index found in the sorted date list probably gets used to pick the holiday's name from the response, and that only works if both lists are in the same order. So I sort holidayResponse by getHolidayDate with the same string compare. It is chronological only because the strings are fixed-width, and the comment should say the two sorts match.

The test should detach and reattach the fragment after the server returns one added nearer leave. It should then check that the card shows that leave's date, type and status. It should check that each bar data set has exactly four values, and that the holiday heading still names the same next holiday.